In the text edit dialog, clearing the Angle or Aspect field and pressing Done, or confirming the dialog with an empty or non-numeric Aspect, throws a NumberFormatException and the edit is lost. The same thing happens with the name, area and perimeter aspect fields in the room dialog. An emptied or invalid field should keep the entity's current value, the way the height fields already behave.

Right now the Done handlers for Angle and Aspect in TextDialog parse the field with Float.parseFloat, and so does the Aspect part of the positive-button handler. Empty or non-numeric text throws NumberFormatException there. The same handler already reads the angle through convert.calcTextToDis(sval1, 0, mTextEntEdit.getAngle()). That helper takes a fallback value, and since it is already used for the angle and the room heights, I take it that it returns the fallback when the text cannot be parsed. The fix that fits best is to route Angle and Aspect through calcTextToDis as well, with unit 0 so no length conversion applies, and the entity's current getAngle() or getAspect() as the fallback. A try/catch around each parse would also stop the crash, but it would repeat logic the helper probably already has, and the dialog would handle fields in mixed ways. I'll still check that unit 0 really means no scaling, so that angles and aspect ratios come through unchanged.

RoomDialog has the same pattern in its Ok handler for NameAspect, AreaAspect and PerimeterAspect, so I'll fix those the same way, falling back to each sub-entity's getAspect(). The test should clear both Angle and Aspect, fire Done on each, press OK, and assert that the stored text keeps its original angle and aspect. That covers the IME paths and the positive-button path together.